The folder settings screen always sees the main screen's pager position as 0 because its state is fed a constant. It should follow the real current position of the main screen's pager. Otherwise whatever the settings state derives from position stays stuck on the first page.

Right now FolderViewModel builds its combined state from four flows: settings, sources, status folders, and a positionFlow that is just flowOf(0). A comment says it was meant to become the storage's pending count once the locator has storage. But what the settings screen actually needs is the main screen's pager position, not a saved-items count. So I'd rather not wait on storage. I'll give the connector a small holder for the pager position, exposed lazily like notifier, with a MutableStateFlow starting at 0. The view model then reads connector.getNavigation().position.

The position stays in fourth place, because FolderStateFlow.f casts each emission by order and would throw ClassCastException otherwise. The flow still emits an Int, so the cast is unchanged. The starting value of 0 keeps the first emission the same as today. The main screen's pager probably still needs wiring to write into this flow. That part needs a look. A test should set the position value and check that the combined state reflects it, while the other three inputs still combine as before.